The exam-list and SyviVik view models use misleading names for the same state. A 0/1/2 "is any chapter selected" signal is called `progress` in one and `selectedCount` in the other, and the select-all flag is called `dirty`. Both screens should use clear names that say what these values mean, and the same names on each screen.

Today ExamListObserver reads `progress` from the exam view model as an Integer. When it is 2 (at least one chapter selected), the observer resets it to 0 and navigates to the settings fragment with fromSyviVik false. When it is 1, it resets it to 0 and shows a "Please select a chapter" snackbar. SyviVikViewModel holds the same signal as `selectedCount`, and a comment in CheckIfAChapterIsSelectedCoroutine even warns that it is not a real count. Both view models keep the select-all state as `dirty`. The names describe neither the values nor the behaviour, so readers have to rely on comments to follow the logic.

I'll rename the signal to `selectionCheck` and the flag to `allSelected` in both view models. Then I'll update every reader and writer: this observer, ExamListFragment's observe call and options-menu handling, SyviVikFragment, both check-chapter coroutines, and the comments that mention the old names. The values 0/1/2 and the reset-to-0 behaviour stay exactly the same. I'll still grep for any remaining `progress` or `dirty` references in other code. Existing tests should pass unchanged, apart from the field names: 2 navigates, 1 shows the snackbar, and either case resets the value to 0.